Opening the survey activity straight onto the straight-line stake page does not reliably bring that page up in a working state. The first page is told it is being shown before its views exist, so it may not display the current stake number, line name and length, or the walking guidance. Opening a page directly from an intent should give the same working screen as navigating to it. There is also no test showing that line staking reports the receiver's mileage and offset correctly, so a regression like this goes unnoticed.

Right now `EleSurveySatActivity.onCreate` builds the content view and then calls `switchByIntent(getIntent())` straight away. That means the page named in the intent is selected and told it is shown while the activity is still inside `onCreate`. That is before `onStart`, so the fragment's views are probably not created yet. A page like `StraightLineStakeFragment` that fills in its text views and starts its guide layer when it becomes visible then has nothing to write into. It is opened through the activity, so this is exactly the path a user hits when they jump into line staking.

I could make each fragment defensive, so it remembers that it was shown and replays the update once its views exist. But that fixes one page at a time, and the problem is in the order of events in the activity. Moving the `switchByIntent` call into `onPostCreate` runs it after `onStart`, when the initial fragments have their views. Every page opened this way benefits, and no per-fragment code is needed. I'll leave a short comment on why it lives there, so nobody moves it back into `onCreate`.

The test should use the real path. I'll fix the receiver at 30.55, 114.34 and open a task. Then I'll save a line through the `lineManageAct.do` save action, read it back by id, and set it as current with `LineStakeManager.setCurrentStakeLine`. Finally I'll open the activity on `StraightLineStakeFragment`. I'll place the line using the receiver's plane coordinates. It runs north from 10 m behind the receiver to 20 m ahead, offset 3 m to the west, and starts at mileage 100. That gives numbers that can be checked by hand. The receiver is 10 m along the line, so the stake number should equal `StakeNoUtil.getStakeNoByMileage(110)`. The line is 30 m long, so the name text should read "L1 30.000" plus the metre unit.

The guidance should point at the foot of the perpendicular, not at either end point. So the guide text must show 3.000 to the west and 0.000 to the north. The 0.000 along the line is the part that shows the stake point is projected onto the line and not taken from the start or end. The receiver sits east of a north-running line, so the guide layer's `mCurrentStakePosition` should be -1, the right-hand side. I'll read it through the fragment tagged "cn.altarex.PAGE_1". That tag is probably the one the pager gives the first page, and it is worth confirming.

Timing matters here. Values arrive asynchronously from the receiver, so I'll use `await` on the stake number and on the presence of the west label before asserting exact strings. I'll compare against localized strings from `R.string` rather than literals, so the test does not depend on the device language. Before the activity change, the waits on the stake number and guide text are the ones most likely to fail. That makes this test a direct check on the lifecycle fix.